The row-scoped content lambdas, such as the manual-import submit button and the automatic-import label, receive their scope typed as a generic BaseCallback. They should be typed as Compose's RowScope, so the code says what the receiver really is and row-only APIs are available.

ManualImportComposableLambda2 dispatches on mode. Mode 0 calls Sonarr2ManualImportComposablesKt.submitButton, and any other mode calls Sonarr2ManualImportViewKt.automaticImportLabel. Both get the UI state, a scope cast from p0, the composer, and unboxed changed flags. Today p0 is cast to BaseCallback. That name hides the fact that the first argument is the RowScope receiver of a row-content slot. The same placeholder shows up across the codebase, for example in declineButtonLabel, radarrViewButton and tabBarItemsRow, and those sites are being retyped to RowScope. So this class has to cast to RowScope too, or it will no longer match the callee signatures. That means submitButton and automaticImportLabel must also take RowScope, which I still need to confirm.

I am only changing the cast type and importing androidx.compose.foundation.layout.RowScope. The mode dispatch and the argument order stay the same, and a null third argument still throws on unboxing. A compile check of both callees, plus a check that the content still renders inside a Row, should pin this down.